The overflow menu handles only "My Creation" and has no way to begin a blank design at a size the user picks. Selecting the custom-size menu item should open the screen for choosing a page ratio and size, so users are not restricted to the template sizes.

Right now BrochureDocumentState's onMenuItemSelected looks at a single id, R.id.menu_my_creation. For that id it starts BrochureMyCreationActivity and returns true. For every other id it returns false, so a tap on the custom-size entry is ignored. The custom-size screen, BrochureCustomActivity, is being written alongside this. It lists ratios, and its Next button opens the size dialog. This callback is the place where the menu needs to reach it.

The simplest approach matches the existing branch: a second id check on R.id.menu_custom_size that starts BrochureCustomActivity from the host activity and returns true to mark the item as handled. Unknown ids should still return false. I should confirm that the menu resource defines menu_custom_size and that the new activity is declared in the manifest, since I'm assuming both. A test should check two things. The custom-size item must launch BrochureCustomActivity and return true. My Creation must behave as before.